The Robolectric tests use one-letter local names such as b, h, a, d and o for messages, view holders, activities, dialogs and orders. This makes the assertions hard to scan, because a reader must trace each letter back to where it was set. Every test should use descriptive names instead, so the tests read clearly. Behaviour must stay the same.

In MessageAdapterTest, the helper text takes a BaseViewHolder called h. The test builds a MessageBean called b, fills in its title, content, is_read and dateline, and adds it to adapter.data. Later it asserts with assertSame that b is the item the click listener received. Other tests follow the same pattern: a for an activity, d for a PaymentDialog, o for an order JsonObject. Nothing is broken. The problem is readability only. A reader seeing b near the end of a longish test has to scroll back up to learn what it is. The test already uses descriptive names like host, adapter, tapped, today and undated, so the short ones stand out.

I am renaming the locals rather than restructuring the tests, so the assertions and the flow stay exactly as they are. In this file I rename h to holder and b to message. Across the suite, a becomes activity, d becomes dialog and o becomes order. In lambdas and method references such as waitFor(activity::isFinishing), the new name must be used consistently. I also need to check that no new name shadows or clashes with an existing field or local in scope. This is a pure rename, so no new test is needed. The existing tests should pass unchanged, and that is what proves the behaviour is the same.